The click listener that starts calibration playback copies fragment.calibrationPartition into a local variable that is used once, and that local is the file's only reason to import Partition. The wanted result is the same playback behavior with the redundant local and the import no longer needed.

Right now, when the click fires, StartPlaybackThreadListener sets the calibration partition's beats-per-measure from the lesson's time signature. It then stores fragment.calibrationPartition in a local Partition variable and builds an UpdateRunnable with that local. The local holds the same reference as the field. It is read once, right away, on the same thread, so it does nothing except force the Partition import.

I will pass fragment.calibrationPartition straight into the UpdateRunnable constructor and remove the Partition import. The runnable gets the same reference, and the thread still gets MAX_PRIORITY and is started as before. The beats-per-measure is still set before the runnable is built. No other code changes. A behavior test could check that the UpdateRunnable receives the fragment's own calibrationPartition and that its beats-per-measure equals the lesson's. It is probably enough to confirm the file still compiles without the import.